The map of item keys built for the visible range comes out wrong when a span holds more than one item. Only the first item of each span gets its key, and the counter drifts, so later spans are misaligned and items are missed. Every visible index from first to last visible item should map to its key.

Right now the loop starts at the span containing `firstVisibleItem` and treats each span as if it held a single item. `localTo` is clamped to `localIntervalStartIndex` alone, so a multi-item span yields at most its first index. `contentStartIndex` also moves forward by one per step while `spanIndex` moves by one span. Once a span with `span.size` above one appears, the counter no longer matches where spans really start. That stops the loop too late, walking spans beyond the visible range.

The fix keeps the current structure. The upper bound per span becomes `localIntervalStartIndex + span.size - 1`, clamped to `lastVisibleItem`, and `contentStartIndex` advances by `span.size`. The existing `localFrom <= localTo` guard still handles spans that fall outside the range. I'll update the loop comment to match. A test should use spans larger than one item, with the first and last visible indices landing mid-span. It should assert that the map contains exactly the keys for that inclusive range, and that a single-item-span case still works.